The Angle class no longer fits the code around it. The camera projection code now asks Angle for a cosine next to the sine it already gets, and Angle offers none. Also, sumCoverage still treats the active level's entries as the old Context type, while the rest of the renderer now treats child entries as ChildComponent. The class needs a fixed-point cosine lookup, and coverage summing must read child entries the way the rest of the code does.

sumCoverage takes the entry for m.slot from LogLevel.activeLevel.entries and casts it to Context. It then adds clampValue at that entry's sourceX, sourceY and plane. Other renderer code now casts child entries to ChildComponent. So this cast probably fails, or reads coordinates through accessors that no longer fit. I will cast to ChildComponent and read getX and getY, keeping plane as it is. I also keep the existing behaviour: b == 0 throws IllegalStateException when an entry exists, which then gets wrapped.

The projection code in GameRenderer calls Angle.cos(angle, byte) for pitch and yaw, and no such method exists. I will add a static helper. It decodes the angle field with the same -307613937 multiplier the sine helper uses, indexes a COSINE table, and ignores the guard byte. I still need to check that COSINE exists and that it covers the same index range as SINE_F. A test should check that cos returns the COSINE entry for the decoded angle. It should also check that sumCoverage adds the child's clamped coverage when b is nonzero and throws the wrapped exception when b is zero.